Two bugs in the session layer. Asking queryScalar for a BigInteger result fails, because a Long comes back where a BigInteger is expected. Stored procedure calls through updateProc also put OUT parameter values on the wrong Parameter objects when parameters are supplied in a different order than their placeholders. Both should just work.

In queryScalar, the BigInteger branch reads rs.getLong(1) and passes the boxed Long to clazz.cast. For BigInteger.class that cast throws ClassCastException, so BigInteger scalars never work. The fix is to wrap the value with BigInteger.valueOf. That keeps the 64-bit range of the other branches. Reading a BigDecimal and converting it would be more general, but it would break the symmetry with the Long branch for no clear gain.

In updateProc, the parameters are reordered into pair.right, which is in placeholder order, and prepareStatement uses that array. retrieveOutParameters, however, still gets the caller's original parameters array. Its indexes then point at the wrong Parameter whenever the order differs. Passing pair.right fixes this, and I'll note the ordering requirement in the javadoc. A test should call a real procedure with an INOUT timestamp, passing parameters out of order, and check that the value lands on its own Parameter. It should also assert a COUNT(*) query returned as a BigInteger.